The tooltip popup position providers read the anchor's bounds through cryptic accessors such as g(), l() and d(). Their math and worked-example comments are hard to read or verify. The centering and spacing math should read in terms of the anchor's named edges and sizes, with no change in behavior.

In BelowPositionProvider, the horizontal center is anchorBounds.g() plus half of l() minus the popup width. The vertical position is d() plus spacingPx. From the example comment, g() acts as the left edge and l() as the width, and d() is probably the bottom. The sibling providers use j() and f() the same way, for top and height, and h() for right. Nobody can check the comment's numbers against single-letter names. I will switch to left, width and bottom, and fix the comment to match.

The arithmetic stays the same. Integer division still truncates toward zero on odd differences. The clamping later on, which throws in coerceIn when the popup is wider than the window, is untouched. The Above, Left and Right providers need the same renaming. Before I remove the letter accessors, I need to check whether anything else still calls them. A test should confirm that left 100, width 60 and popup width 40 give x of 110, and that y equals bottom plus the spacing.